The game detail view model misnames its parameters. The value passed into the detail lookup and the touch-prompt lookup is a game id, such as 4002000 or 4002002, and not a page position, yet the parameters call it a page index. The prompt lookup also has a flag named after PAG AAC support, even though what it actually decides is whether interaction is allowed. These names mislead anyone reading or calling the code. The parameters and their comments should describe what the values really are, and behaviour should stay exactly the same.

In GameDetailViewModel, resolveGameDetailId and gameDetailData take a parameter called pageIndex. The body compares it against ids like 4002000 and checks it for membership in the key sets of the GameCenterConfig maps. So it is plainly a game id, and the comments around it ("if pageIndex 7 is absent…") repeat the confusion. promptTouchMessageResId uses the same misnamed parameter, along with isSupportPagAac. That flag only picks between the lol prompt and the generic "please" prompt for game 4002002, so the name describes an implementation detail instead of what the branch means. I'm renaming the first to gameId everywhere and the flag to allowInteraction. I'm also rewording the inline comments so their examples and conditions use the new names.

This is purely a rename. The fallback order stays the same: requested id, then 4002000, then the first shared id in title-map order, then any shared id. The check on an empty intersection stays, and so does the condition `!flag && id == 4002002`. I'm not inverting the flag's meaning. allowInteraction being false produces the lol prompt, exactly as isSupportPagAac being false did. That is the one spot where a careless rename could flip logic, so I'm keeping the negation as it is.

In Kotlin, parameter names are part of the call site when named arguments are used. Callers that write pageIndex = or isSupportPagAac = would stop compiling, so those callers still need a search. Positional callers need no change. Tests should confirm two things. First, gameDetailData resolves an absent id to 4002000 when that id is available. Second, promptTouchMessageResId returns tips_game_center_touch_lol only for 4002002 with the flag false, and returns the generic prompt for any other game or when the flag is true.